On the history screen, the pager's page-change listener is wired with unclear names (a, b, ViewPager.f), so it is hard to see which callback syncs the tab strip. It should use the standard, readable page-change listener API while keeping the same behaviour.

Right now the history fragment registers a listener through viewPager.a with an anonymous ViewPager.f. It overrides three methods: a(int, float, int), a(int) and b(int). Only the single-int a(int) does any work. It calls setCurrentItem with the position and highlights the strip tab through tabStrip.setSelectedTab, using history_tab_black and white. Two overloads share the name a and differ only by parameters, so it is easy to mix them up. I want to map each callback explicitly. The registration becomes addOnPageChangeListener, the interface becomes OnPageChangeListener, and the three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll use the add-style registration rather than a single-setter variant, probably because the setter form is deprecated.

The method bodies stay exactly as they are. The empty scroll callbacks remain empty, and onPageSelected keeps its redundant setCurrentItem on the current position. The help fragment wires the same pattern and needs the same renaming. The superclass l also has an unclear name, but I'm leaving it for now. A test should swipe to each page and check that the matching strip tab gets the selected drawable and colour. That confirms the work landed in onPageSelected and not in onPageScrolled.